The indexing code guards its shared state with two lock objects named l1 and l2 (and lock1 and lock2 in the OpenSearch index). The names say nothing about what each one protects, so readers must dig through comments to know which lock covers the file iterators and which covers the counters. Rename them so their purpose is clear at every use, with no change in behaviour.

In ProductHelper, two static monitors serve every IndexWorker thread. l1 is held while a worker calls hasNext and then next on its shared file iterator, so two workers never take the same file. l2 is held while numIndexed or numFailed is bumped. Because both are static, they are shared across every ProductHelper instance. The field comments and the javadoc on eleFI already explain this mapping, which is the problem: the names lean on those comments. OpenSearchIndex has the same pair, as lock1 and lock2, created in its setup and used the same way. I'll call them iteratorLock and counterLock in both classes so the names match the roles and read the same across the two indexers.

This is a pure rename. Each synchronized block keeps the same monitor, and the fields stay static and are created where they are now, so locking behaviour does not change. The comments that name the old fields (the counters' javadoc, the lock javadoc, eleFI's note, the one in OpenSearchIndex's loop) have to follow the new names. While in OpenSearchIndex I'll also drop the fully qualified com.solridex.search.index.Lang in front of langIndexSearcher, since the short Lang name reads fine there. Then I'll search for any remaining references to l1, l2, lock1 or lock2, which must compile against the new names. No new test is needed beyond the existing indexing runs still passing. If one exists, numIndexed plus numFailed should still equal the number of files attempted.